The tick procedures for the NPCs (Anissa, Thula, TechJacketnpc, Invincible and others) write their animation id to the synced ANIM field with redundant casts, in forms like (int) (1000), (int) (3) and (int) (Mth.nextInt(...)). These casts do nothing, because the values are already ints. They clutter a lot of repeated blocks and make the procedures harder to read and compare. I want these writes cleaned up to pass the plain values in the same style across all the NPC procedures. Behaviour must stay exactly the same, including the write of 1000 before each real animation id.

In AnissaTickProcedure, every attack or ability branch writes AnissaEntity.ANIM twice through getEntityData().set. The first write is 1000 and the second is the real animation id. The light-attack combo uses 3 through 6, the heavy attack picks a random value from Mth.nextInt(RandomSource.create(), 3, 6), and the abilities use 7 through 12. Each argument is wrapped as (int) (value). The literals are already int, and Mth.nextInt returns an int, so the cast is a no-op. The extra parentheses add only noise.

This is not a bug. It is a readability problem that shows up dozens of times. The other NPC procedures do the same thing in slightly different ways. ThulaTickProcedure writes 1000 bare but still casts the id, as in (int) 3. TechJacketnpcTicksProcedure and InvincibleTickProcedure use (int) (n). I want all of them to pass the bare value.

The one thing I must not touch is the pair of writes itself. The comment above the first Anissa branch says why it exists: the 1000 write makes sure the synced value changes even when the same animation repeats, and dropping it could stop a repeated animation from restarting. Invincible has a similar comment. It is tempting to fold the two writes into one, or to merge the two separate `entity instanceof AnissaEntity _datEntSetI` guards into a single block the way Invincible does. I am not doing that here. This change is cast removal only, so both writes stay, in the same order and under the same guards. Restructuring can be a separate change that gets its own attention.

I also have to check types before dropping a cast. ANIM is probably an EntityDataAccessor<Integer>, so set expects an Integer. An int literal autoboxes cleanly, and so does the int from Mth.nextInt. If any call site fed in a double, such as randomattack (which Thula computes as a double), dropping the cast would break the build. That is why I only remove casts where the argument is a literal or a direct Mth.nextInt call. I leave alone the places where a double is cast for a persistent-data or local variable, such as randomattack = Mth.nextInt(...) assignments, which are outside this scope anyway.

The same edit applies to the other NPC tick procedures. That includes Thula, TechJacketnpc and Invincible, and probably more that follow this pattern. I still need to search the project for every getEntityData().set(…ANIM, (int) occurrence so that none are missed and the style ends up uniform.

There is no new behaviour to test, since the bytecode should be essentially identical. The check that matters is that the project compiles after the casts come out, which confirms every argument really is an int. A manual or game test should then confirm the animations still play. The key case is the same animation triggering twice in a row, for example two identical heavy-attack rolls from Mth.nextInt(3, 6). Since the 1000 reset write is still there, the second one should still restart.